When cargo is sold, dumped or otherwise removed, the stored value of the remaining batch comes out wrong. Removing two units of a four-unit batch worth 100 leaves about 57 instead of 50, so average unit values drift upward after every partial sale. Also, plundering more of a good already held raises that batch's stored value, though plunder costs nothing. The stored value should stay an honest average cost.

In CargoActivity, both removal paths loop once per unit and subtract getPrice() / getQuantity() each pass. The quantity is only decreased after the loop, so every pass divides by the original count. That is the root cause. The first pass is right, but later passes remove too little value. With integer division, 100 at quantity 4 selling 2 gives 75, then 57. I could instead decrement the quantity inside the loop, but the quantity update after the loop already exists. Keeping that ordering and dividing by getQuantity() - i, the units still held at that pass, is the smaller change. It yields 75 then 50 and zeroes the value when the whole batch goes. The guard becomes getQuantity() - i > 0 so the divisor never reaches zero even if more is removed than held. Separately, when goods merge into an existing record, the price is always raised by the other record's price times quantity. In PLUNDERMODE that should be skipped so free goods only dilute the average.

The same stale-divisor pattern appears in StatusActivity's totalCost loop and in both sale loops in MerchantActivity, whose comment documents the 57 result. All of them need the same fix and updated comments. Tests should pin down 100 at 4 selling 2 giving 50, selling everything giving 0, and plunder into a held batch leaving the price unchanged.